The attachment limits that come with the document consent list their accepted formats as plain file extensions. The consent now describes each format more fully: its type, a label, the extensions it covers, and a MIME type. Today the limits cannot read that richer list. They should take it, and still decide correctly whether a file with a given extension may be attached.

Right now AttachmentLimits serializes `formats` as a list of strings: the childSerializers entry wraps the string element serializer in a list serializer. `accepts` lowercases the extension with Locale.ROOT, mapping null to an empty string, then checks list membership. An empty list accepts anything. Because each format is now an object carrying several extensions, a plain contains check no longer works. The element serializer has to become the DocumentFormat companion's serializer, and `accepts` has to walk the formats, returning true when any format's `extensions` holds the lowercased extension.

I keep the "no formats known means accept all" rule by returning `formats.isEmpty()` once the loop finishes. I keep the null-to-empty-string mapping too. I cast each element to DocumentFormat rather than changing the field's declared type, so the constructor and the no-argument form stay as they are. Whether `extensions` is stored lowercase still needs checking. If it isn't, the comparison would miss mixed-case entries.

Tests should cover these cases:
- Matching is case-insensitive across several formats.
- A format with multiple extensions accepts each of them.
- An empty formats list accepts anything.
- A null extension is rejected when formats exist.
- A payload with format objects deserializes correctly.